In FollowAdapter, the constructor's list parameter is called courseObjectBeans, but the list actually holds FollowBean items. That name misleads anyone reading or calling the adapter. The parameter should be named for what it contains. onCreateViewHolder should also drop its needless temporary variable, with no change in behaviour.

Right now the FollowAdapter constructor takes a List<FollowBean> named courseObjectBeans. It keeps a null list as a new empty ArrayList and any other list by reference. The name probably came from a course adapter and has nothing to do with follows. I'll rename it to follows and keep the null-to-empty expression exactly as it is, so getItemCount still returns 0 for null and the reference semantics described in the Javadoc still hold. Java callers pass arguments by position, so nobody calling the constructor has to change.

In onCreateViewHolder, the code builds a CourseViewHolder into a local vh and then returns it. I'll return the new holder directly. I'm leaving the CourseViewHolder class name alone even though it is also misleading, because renaming a class reaches further than this tidy-up. The sibling adapters get the same treatment. No new test is needed, but the existing behaviour worth keeping is that null gives a count of 0 and a passed list is held by reference.